Intent extra keys such as STOPOVER_ID, COMPLETE_TASK, SUB_TASK_ID and PACKAGE_SERVICE_ID are typed out as raw string literals wherever an intent is built or read. Activities, fragments and view models each repeat their own copy. A typo on either side makes an extra silently come back null or false. The keys should be defined once and shared by every sender and reader.

Right now SubTasksListFragment reads its host's intent with the literals "STOPOVER_ID" and "COMPLETE_TASK". SubTasksActivity.startIntent writes those same literals, and startSubTaskIntent adds "SUB_TASK_ID". Nothing ties the writer to the readers, so a misspelled key compiles fine. It just yields a null stopoverId, or completeTask defaulting to false, in which case Done only closes the activity. I want every key to come from one shared constant in Consts, under an IntentParameters holder, so a mistyped name becomes a compile error.

This file only needs the Consts import and two swapped lookups. The real work is making the writer in SubTasksActivity and every other reader use the same constants. That covers ActionsListFragment, ScanToPairActivity, StopoverDrillDownWizardActivity, ScannerViewModel, the map activity and the detail fragments. The constant values must stay exactly the old strings, because intents may still carry the old keys and some comments still name "STOPOVER_ID". A test should build an intent through startIntent and check that the fragment reads back the same stopover id and complete flag.